The hand-written Moshi adapters in the API packages, including the one for Essentials, report null and missing required properties through helpers imported from androidx.appcompat.app and androidx.concurrent.futures with unreadable names (k_2.m, a_2.l). Nobody can tell what those calls do without looking them up. They tie our JSON parsing to unrelated AndroidX packages, and they force the error accumulator to be an untyped Set. We want these adapters to depend on a clearly named error-reporting utility owned by our own core JSON code, with the collected errors typed as strings. Parsing behaviour and error output must stay the same.

Right now EssentialsJsonAdapter reads four required string properties: title, subtitle, url and cta. It does not throw at the first problem. It accumulates them in a local `errors` that is declared as `Set<*>`. If a key is present but holds JSON null, it calls `k_2.m(name, jsonName, reader, errors)` and sets the matching `...Set` flag. After the loop it calls `a_2.l(...)` for every property that is still null and whose flag is clear, meaning the key never appeared. The other adapters follow the same pattern. From the way they finish, with `errors.joinToString("\n")` inside a `JsonDataException`, the set plainly holds message text. So the star-projected or `Any?` typing hides nothing useful. It only exists because the helpers are imported from AndroidX packages under opaque names.

My plan is to route both calls through `JsonErrorCollector` in `com.dranolio.core.json`. I'll use `unexpectedNull` for the explicit-null case and `missingProperty` for the absent-key case, keeping the same argument order. I'll also tighten the accumulator to `Set<String>` with a plain `emptySet()`. I could have kept the old helpers and only renamed the imports with aliases. That would still leave the parsing layer importing from appcompat and concurrent-futures, and it would keep the untyped set. A shared object in our own package fixes ownership and typing in one step. The alternative of throwing immediately, as the generated Moshi adapters do, would change the behaviour of reporting every problem together, and callers may depend on that.

This edit has to land across every adapter that imports `k_2` or `a_2`, not just this one. That covers CreateGame, GameWorkoutResponse, RewardComparison, SessionMetadata, StatisticsItem and probably more. In each of them the accumulator's declared type becomes `Set<String>`, and the new functions must accept and return that type. Some adapters name the variable `set0`, or use `emptySet<Exception>()` today. That one is worth checking, because if anything ever added real exceptions to that set, its `joinToString` output would change. I also need to confirm that `JsonErrorCollector` produces exactly the message strings the old helpers did, including the distinction between the Kotlin name and the JSON name (trainingPlanSlug vs training_plan_slug) and the reader path.

Tests should pin several cases. A payload with one key set to null yields exactly one message, with no second "missing" entry, which is what the `...Set` and `...WasNull` flags guarantee. An absent key yields the missing-property message. Several faults together yield one `JsonDataException` whose message has one line per problem. A fully valid object still parses to the same value.